The device-details holder type that ControlsActivity builds in onCreate has been renamed across the project to DeviceRecord. The activity still constructs the old DeviceInfo type, so it no longer matches the rest of the code. It should use the renamed type so everything builds and reads consistently.

In onCreate, ControlsActivity creates a DeviceInfo object and then fills its deviceId, firmware and serial fields with fixed string values. The holder class is being renamed to DeviceRecord elsewhere in the project, so this reference has to follow the rename or the file will not compile. The fix is to construct DeviceRecord instead. I am keeping the local variable name deviceInfo on purpose. Renaming the variable would touch every later line that assigns a field or passes the object on, and it adds nothing to the type change.

The field names deviceId, firmware and serial have to exist on DeviceRecord exactly as before. I still need to confirm that in the renamed class. Any imports, and any method that takes this object later in onCreate, probably need to be checked too. The main test is that the project builds. A small follow-up check would be that the activity still starts and the three fields hold the same values.